The recently deleted conversations screen defines its own private event classes for tapping a row, restoring a conversation, deleting one and confirming the delete dialog. These duplicate the conversation-action events that already exist in the shared dispatch layer. We want row taps, restore, delete and delete confirmation on this screen to send those shared events. Then the screen speaks the same vocabulary as the rest of the app and cannot drift from it.

In this file, recentlyDeletedItems takes an onEvent typed as GrokRecentlyDeletedComponent.Event. A row tap sends Event.ItemClicked, and the secondary and primary action buttons send Event.Restore and Event.Delete, each with the conversation id. The shared layer in app.dispatch2 already offers OnItemClicked, RestoreConversationClicked, DeleteConversationClicked and ConfirmDelete. All of them fall under ActionRequirementUiState. I plan to widen the callback type to ActionRequirementUiState rather than wrap the shared events inside Event. Back, DismissDialog and CancelDialog are screen-local, so they stay in Event, and Event is made a subtype of ActionRequirementUiState so one callback carries both kinds. The row code keeps its behaviour: onAction() still runs before the click event, and the buttons still appear only when showActions is true and the item is not loading.

The same type change has to spread to every composable that passes onEvent through: the body, top bar, sheet content, sheet host, dialog host, content and list. It also reaches handleEvent in both the interface and RecentlyDeletedComponentImpl, whose when branches switch to matching on the shared classes. ConfirmDelete carries just the id, so the confirm path reads event.id instead of event.dialog.id. The when is probably no longer exhaustive over a sealed type now that the parameter is the wider type, so that needs a check. A test should pin down that a row tap opens the options sheet for that id, that restore closes the sheet, and that delete opens the confirmation dialog with the right id.